The notification icon and splash theme are reached through wrapper objects (`resources.Drawables`, `app.SplashStyle`) instead of the app's generated resource IDs. I want the code and its tests to use the standard Android resource references directly, so resources resolve the usual way and the extra indirection is gone.

Right now `NotificationHelper` sets the small icon from `Drawables.notificationIcon`, and `PlaybackTest` compares the foreground notification's `smallIcon.resId` against that same constant. `AppStartTest` likewise checks `activity.themeResId` against `SplashStyle.THEME`. These wrappers only forward to resource IDs, so I want to point everything at `com.seldano.joggo.R` directly: `R.drawable.notification_icon` and `R.style.SplashTheme`. Any other users of `Drawables` or `SplashStyle` still need a look before the wrappers go away, and the activity's theme setup probably has to switch too.

In `PlaybackTest` the `resources.Drawables` import goes, and the assertion compares against `R.drawable.notification_icon`. That test should keep checking both the title/text pair ("Joggo" / "Running") and the icon resource ID on the last foreground notification. `AppStartTest` should keep confirming the splash theme ID alongside the light status bar flag.